Two problems on the box list screen. A user with a restricted role, such as an engineer, can see the wrong set of boxes when the server answers the district lookup slowly. It should always list only the boxes in that user's districts. Also, cancelling the add-box dialog while it is still looking for a location fix does not stop the search. A fix that arrives later can still write coordinates into a dialog the user has already closed.

For a restricted role, the box list probably depends on the user's districts. The districts arrive in a separate request, and the box request does not wait for it. If the district reply comes late, the list is probably filtered against an empty or missing district set. The fix has two options. I can hold the listing until the districts are known, or re-filter when they arrive. Either is better than relying on reply order. The test should sign in as engineer1 and delay the district request by 1000 ms with the stub server. It then checks that the rows end up exactly GJ0001 and GJ0002.

For the add dialog, tapping the "get" button starts a location request. In the test a poor first fix, at 0,0 with accuracy 12, counts as a failure and unlocks the latitude field for typing. The button is tapped twice, so overlapping requests must also end cleanly. Today the dialog's cancel probably just dismisses it, and the location callback stays live. The dismissal should stop or disown the pending search, so a later good fix is ignored. The test cancels the dialog, then feeds a fix at 31.2345, 121.4567, idles the main looper, and asserts the latitude field is still empty.